The button in this screen's content still takes its accent colour from the older AppColors holder, while other screens, such as the discussion cards, now use the shared chapter palette. The button should use that same accent so the app looks consistent, and the padding value it passes in must stay typed as the layout expects.

Right now this lambda builds a ViewModelAction on learningViewModel with code 5. It reads L.v_2.a into a u.J named contentPadding and passes L.v_2.a(AppColors.accent, composer) as the colours to L.Z0_2.b. The label comes from ButtonLabelContent(0, isDark). Other screens, the discussion post card for example, have moved their accent, background and outline colours to app.broadcast.ChapterColors, so this button is left on a separate palette. I am switching the colour argument to app.broadcast.ChapterColors.accent with the fully qualified name, so I don't have to touch this file's imports.

I am also adding an explicit (u.J) cast when L.v_2.a is assigned. The discussion card makes the same cast, and CourseContentLambda casts a different padding value to u.J, which suggests the declared type of that field no longer matches u.J directly. isDark still reaches only the label and does not decide whether the button appears, and the call's flags stay the same. AppColors may have other users that still need a look. A test should check that the button renders with ChapterColors.accent in both dark and light modes and still triggers action 5.